Swiping quickly between news tabs queues several tab refreshes instead of one. The refresh handler may also skip pages or go out of range, because it loops over the fragment cache rather than the actual tab pages. I want a single refresh per settle, covering every page.

When the page changes, the listener calls reportTabLeft for the old page, updates currentPage, and posts message 0 to tabHandler with a 100 ms delay. It never removes a pending one, and the existing comment admits that quick swipes stack several refreshes. Each one reads the latest currentPage, so the extra runs are probably just redundant work: the tab strip gets recoloured and the fragments get touched again. Calling tabHandler.removeMessages(0) before posting leaves one refresh, timed from the last swipe. That is simpler than tracking a pending flag. I'll reword the comment to match.

In the case 0 handler, the loop is bounded by tabFragments.size() but looks up titles through the adapter's getPageTitle(i). If the map holds fewer entries than the adapter has pages, some pages are skipped. If it holds more, for example stale entries, the index can run past the adapter. Bounding the loop by viewPager.getAdapter().getCount() ties the index to the adapter itself. The existing null check already covers titles with no cached fragment. A test should swipe several times within 100 ms and assert one handler run, and should check that with a map of a different size than the adapter, every page is visited and none out of range.